When g3d_materialEdit is given only a fragmentShader, or only a vertexShader, the stage that wasn't chosen should keep the material's existing shader. The material should still render as it does without an edit for that stage. I'd also like a test that pins this down.

In g3d_materialEdit, the vertex block runs when vertexShader.wasChanged() or updatematerial is true, w is non-null, and the material index is above 0 and below w.materials.length. The fragment block uses the same guard. Neither guard checks whether a resource was actually set. So with updatematerial true, a config that names only fragmentShader still enters the vertex block. It casts a null resource to resource_shader and hands s.shader to changeShader, which probably throws or clobbers that stage. The fix is to add a getResource()!=null check to each guard, so a stage nobody asked for is skipped entirely. I prefer that to tolerating null inside changeShader, because it keeps the existing stage without relying on whatever that method does with a null. It also leaves the existing index bounds as they are.

For the test, I load a scene that sets only fragmentShader=rtz.fs on material 1 and check the pixel at (436, 240) for 0xffff00. Then I load one with only vertexShader=rtz.vs and check (204, 240) for 0xff0000, the same colour the plain g3d_player scene gives there. Each case proves the stage that wasn't chosen survived.